When a CountdownView is detached and attached again, for example in a recycled list or after a parent reorganizes its children, its top margin grows by the status bar or cutout offset on every attach. The offset should be applied once and then stay stable across later attaches.

Today adjustForStatusBar registers an OnAttachStateChangeListener. In onViewAttachedToWindow it computes max(status bar height, cutout safe inset) and adds it to topMargin for FrameLayout, RelativeLayout or LinearLayout params, then calls setLayoutParams. The listener stays registered, so each further attach runs the same addition again on a margin that already includes the offset. The margin drifts down by one offset per reattach.

The simplest fix is for the listener to remove itself from the view right after it has set the layout params. One alternative is a flag on the view. Another is to store the original margin and recompute from it. Either needs extra state, and self-removal matches the intended "once" behaviour directly. Removing the listener inside its own callback should be fine, since View keeps its attach-state listeners in a CopyOnWriteArrayList, so dispatch iterates over a snapshot. I'm less sure about parents outside the three supported types. Whether the listener should also go away in that case depends on where the removal call sits relative to those branches, and I need to check that. The javadoc should now say the offset is applied on the first attach and kept on later ones. A test should attach, detach and reattach the view, then assert that topMargin grew by exactly one offset.